The membership-status helper in the community actions is named as if it only checks something. Callers pass it the exception-status text view, so it probably updates the UI as well. The name should say that it displays the status, so call sites read correctly and nobody mistakes it for a side-effect-free query.

On resume, `CommunityHomeFragment` runs `CommunityActions.checkMembershipStatus(viewDataBinding.tvExceptionStatus)` inside `requireLogin`. The pull-down refresh's `ExceptionStatusAction` makes the same call with the same `tvExceptionStatus` view. Because the helper receives a view, its real job is probably to fetch or derive the membership state and reflect it on that label. "check" hides that UI side effect. A reader could assume it only returns a value, or could call it where no view is meant to change. I'm renaming it to `showMembershipStatus` rather than splitting it into a query and a separate render step. A split would touch every caller's logic, while a rename keeps behaviour identical and only fixes the name.

The function declaration in `CommunityActions` has to be renamed along with any other callers outside this fragment. I still need to search for those, since a missed one breaks the build. Both call sites here pass the view unchanged, and the `requireLogin` wrapper stays as it is. A test only needs to confirm that resume and refresh still update the status view as they did before.